In the province picker's item-click handler, the Intent that carries the chosen province back to the caller is named `provinceadapter`. That name suggests an adapter and misleads readers. It should be renamed to say what it is, the activity's result, with no change in behaviour.

When a row is tapped, the handler reads the name and province code from `myApplication.provincelist` at the clicked position. It puts them into a new Intent under the extras "provinceName" and "province", calls `setResult(200, ...)` and finishes. The Intent is stored in a local called `provinceadapter`, which reads like a list adapter. This class probably has a real adapter for the list as well, so the name is confusing. The fix is a pure rename of that local to `result`, which matches its role as the argument to `setResult`.

The local is scoped to `onItemClick`, so nothing outside the method can refer to it and no other code needs updating. The extra keys, the result code 200 and the call to `finish()` all stay exactly as they are, so callers reading the result are unaffected. A test, if one exists, should confirm that tapping a row still returns code 200 with both extras taken from that row.